When an RSS feed fails to load, whether from a bad URL, a network error, a broken stream or malformed XML, the app just dismisses the loading dialog and shows an empty list with no explanation. A parse error partway through can also show a half-filled list as if the feed had loaded. Users should get a visible failure message and never see a partial feed. The connection stream should also be closed after use.

Right now doInBackground opens the URL's input stream, hands it to parseXml, and catches any Exception by printing it, leaving result null. parseXml has its own catch that only prints the stack trace and then returns _adapter, so a parse failure midway returns whatever items were collected as though the feed were complete. onPostExecute dismisses the progress dialog and passes the result, null or partial, to setListAdapter, so the user sees nothing or a truncated list with no hint of trouble. The input stream is also never closed.

I'll have parseXml's catch rethrow instead of swallowing. The outer catch in doInBackground already prints the trace and leaves result null, so that one path handles parse errors too. Since parseXml already catches Exception, I should check that its signature declares the checked exceptions its try block can throw, or the rethrow won't compile. I'll wrap the stream in try-with-resources so it closes on both success and failure. In onPostExecute, a null result means failure, so I'll show a long Toast ("Failed to load the feed.") before still calling setListAdapter(null), which keeps today's empty-list behaviour. A toast is lighter than a dialog and needs no layout changes. In the Robolectric run harness, when the list is empty it should print the latest toast's text via ShadowToast, falling back to "(no articles)". A test should check that an unreachable URL and a malformed feed both give that toast text and an empty list.